The popup and dialog classes get screen dimensions from several different helpers, each under its own package. ArticleChatDialog takes them from one package, RelateArticleDialog, PopWindowMore and PopWindowUnMark from others, and PreferenceStore comes from yet another location. This scatter makes the code hard to maintain and keeps the build fragile. Every screen-size lookup should go through one shared helper, and preferences should come from one storage location, with no change to how the dialogs behave.

ArticleChatDialog currently imports ScreenUtils from base.popup.kit.util and uses it in two places. getMaxHeight returns 80% of the screen height when popupInfo.maxHeight is 0, otherwise maxHeight itself. getMaxWidth returns the full screen width when popupInfo.maxWidth is 0, otherwise maxWidth. It also imports PreferenceStore from support.lib.common.data. The other popups use their own variants of ScreenUtils or DeviceUtil, so the same question of how big the screen is gets answered by different classes. I am moving all of these callers onto app.ads.support.DpUtil, which exposes getScreenHeight and getScreenWidth taking a Context. PreferenceStore now comes from common.util.storage.prefs.

In this file the change is only the two imports and the two call sites. The 0.8f and 1.0f factors and the zero checks stay exactly as they are. I am not inlining display metrics in each dialog, because one shared helper is the whole point. RelateArticleDialog used getWindowHeight, so its move to getScreenHeight may differ slightly where window and screen sizes diverge. That one needs a look. The HttpClient import still comes from support.lib.common.data.tools. A test should confirm that with maxHeight and maxWidth at 0 the sizes match 80% of DpUtil's height and DpUtil's full width, and that non-zero values pass straight through.